Several presenters and contracts use parameter names that don't match what they actually carry. One example is creatEnrollData, which has both "userName" and "username" and a misspelled "userTpye". This makes it easy to pass arguments in the wrong order. Rename parameters so each name says what the value is, keeping behaviour the same.

In the enrollment presenter, creatEnrollData takes userName and, right after it, username. The second one is sent as gmyhname, so it is the person's real name, not the account name sent as appusername. There is also userTpye, which feeds gmyhxz. The names differ only by case or by a typo, and a caller can easily swap them. The contract's abstract signature is worse: it lists voteId, userage and userNation, which don't match the implementation at all. Its doc comment still mentions age, and its View callback is named (isSuccess, msg) even though the activity passes an order id. I'll rename to realName and userType here. The form keys and their order stay as they are, and so does the rule that gmygs is skipped when userCompany is null.

Renaming parameters doesn't change behaviour, so I won't reorder anything. The same clean-up goes into the other contracts (UnderLine, FamousTeacher, OnLineClass, TeaClassList), so their abstract parameter names match what the presenters really pass. Any test should check that the HttpParams keys still get the same values as before.